The login screen tests check snackbar messages unreliably. Each check idles the main looper fully and then reads whatever snackbar text is on screen. When one bar replaces another, the one we care about can appear and be dismissed inside that single idle, so the check sees the wrong text or nothing. The tests then fail or flake for reasons unrelated to the login logic. We want each expected message (no internet, bad client ID, bad password, wrong credentials, already logged in on another device) to be caught reliably, however briefly it shows.

Right now `LoginActivityTest` has its own `snackbar` helper. It calls `idle()` on the main looper's shadow, finds the view with `R.id.snackbar_text`, and returns its text or null. The tests compare that result with `assertEquals`. The wrong-credentials case goes through the server, so it polls with `waitFor` and a `Callable`. The trouble is that a full `idle()` runs every queued task. A new snackbar waits for the previous one to leave, so a whole show-and-dismiss cycle can pass within one idle. We only ever sample the end state, after the message has already gone.

I'm moving to a shared `showsSnackbar(Activity, String)` on `AppTest`. It steps the looper with `runOneTask` when work is pending. When the looper is idle, it moves the clock by `idleFor` 10 ms and sleeps briefly so server replies can arrive. After each step it walks the decor view tree looking for a `snackbar_text` view holding the expected message. It stops after 2000 steps and returns false. Because it checks between tasks, a bar that comes and goes quickly is still seen. It also covers the async server case, so the separate `waitFor` block goes away. I'd rather not keep a per-test copy of this logic, because `ChangePasswordActivityTest` has the same helper and the same flakiness. That test should switch to the shared method too.

Each assertion becomes `assertTrue(showsSnackbar(...))`. `showsTheSessionNoticeAndTogglesThePassword` now has to declare `throws Exception`, since the helper throws `InterruptedException`. The local helper and probably the imports it used (`TextView`, `Callable`) can be dropped if nothing else in the file needs them. I'll leave that to compile checks. The tests should check that every expected message is seen in order, and that the login flag stays false after the wrong-credentials attempt.